Several test classes (ShopTest, OrdersTest, CoreTest, AccountTest) each carry their own copy of the same two helpers: one that starts the `main` launcher and waits until its home entries have loaded, and one that finds the home row of a given action type and taps it. The copies have already drifted apart. AccountTest's version silently does nothing when no entry of the type exists, while the others fail outright. These helpers should live in one shared place, with one consistent behaviour. When a home entry is missing, every test should fail with the same clear message.

Today ShopTest has a private `startMain` that builds `main` through Robolectric. It waits through `AppTestSupport.waitFor` until `adapter.getCount() > 0`. ShopTest also has `tapHome`, which walks `main.homeItems` looking for the first `ActionItem` whose `actionType` matches, then performs a click on the adapter's view for that row. If none matches, it throws an AssertionError naming the type. OrdersTest, CoreTest and AccountTest each have near-identical code. CoreTest's `homeRow` returns the view instead of clicking it, which is the more flexible shape. AccountTest's loop has no early return and no error. It would click every matching row, and with no match it would fall through quietly and wait on an activity that never starts.

I plan to move `startMain` and a `homeRow(main, int)` that returns the view into AppTestSupport. That class already holds `waitFor` and the server setup, so it is the natural home. I prefer returning the view over a shared `tapHome`, because CoreTest clicks the same row twice around a login change, and returning the view lets each caller decide what to do with it. Call sites then become `AppTestSupport.homeRow(home, type).performClick()`. OrdersTest keeps its small `tapHome(int)` wrapper because it reads well at its call sites. AppTestSupport needs imports for View, ListView, Robolectric and ActionItem. AccountTest no longer needs its ActionItem import. Whether other imports such as ListView or Robolectric go unused in each test file still needs a look.

The only behaviour change is in AccountTest. It now clicks only the first matching entry, and a missing type fails fast. Type 281 in ShopTest and 260 in CoreTest keep working exactly as before. The existing tests are enough to confirm this. Each should still reach its screen, and a wrong type should now fail immediately with the "no home entry of type" message instead of timing out.